Uploading an InputStream as a request body can send truncated or empty content, because the converter trusts the stream's reported available size and a single read. Network, file and wrapped streams often report less than they hold. The whole stream should always be sent.

Right now StreamBodyConverter.convert allocates a byte array sized by body.available() and does one body.read into it. It then builds the RequestBody from offset 0 and the returned count. available() is only an estimate of what can be read without blocking, not the total length, and for many streams it is 0 or partial. A single read may also return fewer bytes than requested. So the body can end up empty or cut short. And on an empty stream available() is 0, so the array has zero length and read returns 0 rather than -1, which gives a zero-length body.

The fix is to drain the stream to the end. Okio is already on the classpath through okhttp, so I'll wrap the stream with Okio.source and Okio.buffer and call readByteArray. Then I pass bytes.length as the byte count. A test should feed a stream whose available() underreports, and one that returns short reads, and check that every byte is sent. It should also cover an empty stream, which should give a zero-length body. Who closes the stream afterwards is something I still need to check.